Looking up an AddonType from its label depends on an outside helper, StringMatcher, and on whatever matching rules it happens to have. That makes lookups hard to reason about. Label lookup should be a plain case-insensitive comparison, and the documentation should say so. The same goes for the matching of perks status names.

Today AddonTypeLookup.fromLabel walks the AddonType constants in declaration order. It stops at the first one where StringMatcher.matches(getLabel(), value) holds, and falls back to defaultValue otherwise. The doc comment only says "matches by StringMatcher", so callers cannot tell what counts as a match. PerksStatusParser leans on the same helper when it compares enum names. I want the rule to be explicit: equality that ignores case. Kotlin's StringsKt.equals(a, b, true) is already on the classpath, because the file imports kotlin.jvm.internal.Intrinsics. So I swap the call, change the import, and rewrite the comment to say "ignoring case".

Whatever extra behaviour StringMatcher had is probably lost. Trimming or partial matching, if it did either, would no longer apply, and I still need to check what it did. Scan order and the defaultValue fallback stay as they are. Tests should pin down that a label given in different letter case resolves, that the first constant wins when labels collide, and that an unmatched value returns defaultValue. Any other callers of StringMatcher still need a look.